The config validation floors the invasion and trader minimum cooldowns at a bare 24_000 literal. Nothing ties that number to its meaning of one in-game day. It should read as that day unit, so tuning and review don't depend on recognising a magic number. Behaviour must stay unchanged.

Right now `validated()` floors `minInvasionCooldown` and `minTraderCooldown` with `Math.max(24_000, ...)`. It then raises each maximum to at least its floored minimum. The ordering matters and stays as it is: each max is clamped only after its min. The same tidy-up is going on elsewhere. The mob watchdog's 100-tick sample and 6000 stall cap, the guard radius of 24, the civilian radius of 22 and the 200/400 manager intervals are all moving to named policy constants. This class is one of the last places holding a raw literal.

I'll use a `TICKS_PER_DAY` constant in both floors. It goes in this config class or comes in through an import; I still need to confirm where it lives and that it equals 24_000 exactly. I'm not writing the literal inline twice again, because two copies can drift apart. A test should pin that a 0 or negative minimum comes back as one day, and that a maximum below that is raised to match. The other clamps need no changes.